The bone-following actor is hard to read and maintain because its types and calls have short, unclear names. The bone field, the draw batch parameter, the bone lookup and the world-position reads give no hint of what they are. The same unclear names recur in the code it overrides and in other actors such as the level button, the fire effect and the animation player. I want this actor to use the real skeleton and sprite-batch types and readable method names, consistent with the rest of the project, while behaving exactly as it does today.

Today BoneFollower holds its bone in a field typed `e_2`. In `onLoaded` it resolves the bone once, only when the bone is still null and the config attributes contain "parentBone". It does this by calling `b(...)` on the skeleton reached through `availableActor.entity.actor.camera.animState`. In its update path it copies `n()` and `o()` from the bone into `position.posX` and `posY`, then rebuilds a 100-unit box around that point. `resetBounds` recomputes the same box after the base reset. `draw` and `onDestroy` are empty. `renderOverlay` outlines the box through `Texture.drawLines`, offset by the camera. None of these names say what they are, so every reader has to work out that the field is a skeleton bone and the draw argument is a polygon sprite batch.

The fix is to use the actual library types: `Bone` and `PolygonSpriteBatch`. The calls become `findBone`, `getWorldX` and `getWorldY`. I use the names the project is settling on elsewhere: `objectData` for the level object attributes, `parent.actor` for the owning actor, and `updateBounds`, `onExit` and `drawEntity` for the overridden hooks. Renaming only this class would break the build, because each `@Override` has to match PhysicsActor2 and whatever it extends. So the base class hooks and the `objectData` and `parent` fields have to change in the same pass. I still need to check that `parent.actor.camera.animState` resolves to the same skeleton the old chain did. The other actors and AnimationPlayer move to the same types, so `animState` there is a `Skeleton` and `findBone` exists on it.

The arithmetic must not move. The box edges stay `posY - 50`, `posY + 50` and `posX + 50` as now. The lookup still runs only when the bone is null and the attribute is present, so a follower without the attribute still stays where it was placed. `findBone` can return null for an unknown name, just as the old lookup could. The update path handles that the same way as before. The overlay keeps the same corner order, the same grid spacing and line width, and the same white colour.

A test should load a follower with a known "parentBone" on a posed skeleton. It should check that after update the position equals the bone's world coordinates and that the box is centered on it. A second case without the attribute should check that the position is unchanged. Calling `updateBounds` should leave the box centered on the current position.